A user whose first or last name is an empty string crashes the initials display, because `getInitials` throws IndexOutOfBoundsException. The screen should show whatever initial exists, e.g. just "A" for Ana with no last name, and never fail.

Right now `getInitials` in `UserDetails` takes, when both names are non-null, the substring up to `offsetByCodePoints(0, 1)` of each name. That keeps a surrogate pair whole. But an empty string has no code point to step over, so the offset call throws IndexOutOfBoundsException. The comment even documents this. An empty last name can come from the backend, so the profile screen breaks instead of showing the first initial. I'll guard each name with `isEmpty()` and use an end index of 0 in that case, so an empty name contributes nothing. I'm not trimming names or skipping the whole computation, because the code point handling and the recompute-on-every-call behaviour should stay as they are.

The comment needs updating. `Profile.getInitials` has the same expression and the same documented exception, so it gets the identical guard and a similar comment. A Robolectric test in `EditProfileActivityTest` should build Ana with `last_name` set to "" and no photo. It should assert that the initials view reads "A" and the last-name field stays empty.